A home page banner and a banner elsewhere in the app can lead to different places for the same data. The home page carousel has its own copy of the routing. A type 1 banner with a remark other than 1 or 2 opens nothing on the home page, but opens the plain goods page elsewhere. Banner routing for types 1 and 2 should behave the same everywhere. Where the remark is unknown, the banner should lead nowhere, as it does on the home page today.

Today the click listener in MHomePageAdapter's banner carousel branches on the banner itself. Type 1 with remark 1 opens GoodsDetailActivity, and remark 2 opens PTeamGoodsDetailActivity, both with "HOME" true and "cloudSpuId" set to externalSn. Type 2 opens SomeWebViewActivity with type 15 and the externalSn as url. Type 3 has its own channel lookup. LinkType.linkToWX already routes types 1 and 2 the same way, with one difference: it sends every type 1 remark other than 2 to GoodsDetailActivity. The two copies have drifted, and any fix to one copy is easy to miss in the other.

I'll keep a single copy. LinkType.linkToWX is the natural owner, since its doc already claims to match the home page. So the home page's types 1 and 2 will call it, and type 3 stays where it is because its channel lookup belongs to this adapter. To avoid changing behaviour on the home page, linkToWX will adopt the home page's stricter rule. Remark 1 goes to the plain goods page, remark 2 to the group-buy page, and any other remark returns without starting anything. That does change behaviour for the other callers of linkToWX when a banner has an unexpected remark, so those callers probably need a look. The extras must stay exactly as they are. I also need to check whether GoodsDetailActivity, PTeamGoodsDetailActivity and SomeWebViewActivity are still used elsewhere in the adapter before dropping their imports. A test should cover each case: remark 1 and remark 2 open the right page, remark 3 and a null banner start nothing, and type 2 opens the web page with type 15 and the url.